The test helper that drives the app like a user can wait for worker threads and answer dialogs, but it has no way to open a screen or to go on to the screen that a button press launches. Every test has to wire up Robolectric activity setup and check the launched intent by hand. Tests need a short, checked way to open a screen and to follow navigation from one screen to the next.

Ui now offers a polling wait that throws "timed out waiting", plus dialog helpers built on ShadowAlertDialog. Nothing in it starts an Activity or looks at what an Activity launched. The new end-to-end tests use accounts made on the stub server and stored in preferences by Accounts.signIn. They have to open a screen and then walk through the screens the app starts. Done inline, each test repeats Robolectric.buildActivity(...).setup().get() and shadowOf(activity).getNextStartedActivity(), and a missing or wrong launch would surface later as a confusing NullPointerException.

I will add three small helpers. The first starts a class with an intent through the full setup lifecycle (create, start, resume, visible). The second pulls the next started intent from the source screen, asserts that it is not null with a message naming the source screen, and asserts that its component class matches the expected class. The third chains the two. Going through setup() instead of only create() means screens behave the way they do for a user. getNextStartedActivity consumes the intent, so a test should call it once per navigation. Tests should pin down that an unexpected target fails with a clear assertion.